The car reminders land on the wrong day. When a user taps the alarm on a card and picks "1 month", "1 week" or "3 days" before, the calendar insert screen opens with an all-day event dated that far back from today, not that far before the card's expiry. The event should fall one month, one week or three days before the card's end date, which users type as dd.MM.yyyy or dd/MM/yyyy. If the reminder is not placed relative to that date, it is useless for catching an insurance or inspection expiry.

Right now `calender(String date, int type)` starts from `Calendar.getInstance()`, which is today. It takes year, month and day from that, moves back by the chosen lead time, and builds the all-day event from there. The card's own end date never reaches this method. The three click handlers in the alarm dialog only pass the lead-time code and `totol.getInfoType()`. So the reminder is tied to the tap date, and the offset only makes sense against the end date. That is the whole bug.

The smallest fix is to pass the end date in. The end date is in `totol.getItem4()`, and I add it as a third parameter in each of the three call sites. Inside the method I keep `calendar2` as the starting point, but set its time from the parsed end date before reading year, month and day. The existing month arithmetic and the GregorianCalendar construction stay zero-based and do not change. For parsing, the card editor accepts both dots and slashes, so I replace "/" with "." and parse once with `SimpleDateFormat("dd.MM.yyyy", Locale.US)`. That is simpler than trying two patterns. I pin the locale so device settings cannot change how the digits are read.

If the stored date fails to parse, I catch the ParseException, print it, and leave `calendar2` at today. The user still gets an event instead of a crash, and the old behaviour is the fallback. A null `getItem4()` would still throw on `replace`. The editor validates the field, so this is probably unreachable, but I should check that. `SimpleDateFormat` is lenient by default, so an out-of-range day would roll over rather than fail. The editor's check should rule that out too.

The test should stop comparing against the clock. It should seed a card with a known end date, such as 20/03/2027, pick the three-day option, and assert that `carAlarm` is "3". It should also check the ACTION_INSERT intent type, the all-day flag, and the description for that info type. Finally, it should assert that EXTRA_EVENT_BEGIN_TIME equals exactly `new GregorianCalendar(2027, MARCH, 17)`. That pins both the parsing of the slash form and the day offset, and the result is deterministic.